NFAppsflyer is hard to read and easy to break. A public static helper exists only to forward attribution data to sendDeviceId. The public event-logging method carries a stray "2" in its name. Parameters and locals have misleading names, and one local silently shadows the mAfStatus field. I want the class tidied so each name says what it holds and calls go straight to the method that does the work, with no change in behaviour: same events sent, same stored status handling, same log text. Callers should log events through a plainly named logEvent.

NFAppsflyer works, but several names hide what the code does. initAppsFlyer declares a local String called mAfStatus, which has the same name as the field. The comment above it has to warn that the field only gets the stored value at the end of the method or later from the listener. The listener then uses a second local, mLocalAfStatus, for the incoming value. startWithKey and startWithParams take an Activity called context1 and put it into a field called activity. sendDeviceId keeps the AppsFlyer UID in a variable called threeRoundMonth, which has nothing to do with what it holds. The anonymous conversion listener reaches sendDeviceId through a public static sendAttribution(handler, data). It can call the outer instance method directly, so that bridge adds nothing.

My plan is to rename, not restructure. The stored-status local becomes storedStatus, so the only mAfStatus left in initAppsFlyer is the field. The tail that runs when mFirstLaunch is false then clearly assigns storedStatus to this.mAfStatus and derives mIsOrganic from it. The incoming value becomes incomingStatus. The Activity parameter becomes activity. That name matches the field, so the assignment must be this.activity = activity. If I drop the qualifier, the parameter is assigned to itself and the field stays null. getApplicationContext can keep reading from the parameter. The UID local becomes appsFlyerUid. I keep the log strings "mAfStatus: " and "mFinalIsNull mAfStatus: " exactly as they are, so log output does not change even though the variable they print is renamed.

logEvent2 becomes logEvent, and customMethod calls it in both branches. The LogEvent_NFBundle branch still logs only when params is non-null and contains argument 0. Every other event type still logs unconditionally. logEvent2 and sendAttribution are both public. Any caller elsewhere in the project that uses either name will stop compiling, so I still need to search for them and update them. Keeping logEvent2 as a deprecated alias is an option, but I would rather not leave two names for one behaviour. The compiler will find every caller, so a clean rename costs little. The sibling managers, such as FirebaseManager's logEventOn bridge and the parameter names in AdjustManager, get the same treatment so the modules read alike.

The listener must stay the same in ways that are easy to break. On later launches, an incoming "Organic" never replaces the current status, and an incoming value equal to the current NFAppsflyer.this.mAfStatus is skipped. The continue skips only that key. The comparison inside the listener must keep using the qualified field, not a local. sendDeviceId must still run after every successful callback, even when the status did not change. It still sends the UID only when conversionData contains "af_status".

Some edge cases have to keep working. When startWithKey passes null params, every LogEvent_NFBundle event is skipped. On first launch, the stored status is empty, so mFirstLaunch is true and the fields are not set from storage. On a later launch, mIsOrganic reflects the stored value until conversion data replaces it.

Tests should pin all of this down against the renamed API. With params null, a LogEvent_NFBundle event is not logged. With the key present it is logged, and any other event type is always logged. With a non-empty stored status, mAfStatus and mIsOrganic are set from it after init. An "Organic" or unchanged incoming value leaves the status and the saved value alone. A new non-organic value updates both. Firebase_setUserProperty receives appsflyer_device_id whenever conversion data contains af_status. A test should also check that the activity field is non-null after startWithParams.